Text across the app (check-in days, store prices, pay sheets, tags, mission progress, and more) gets its typefaces from the in-house `FontLoader.load` helper. We want these fonts to come from the standard AndroidX font-resource lookup instead, so that one maintained API resolves every font resource consistently.

In this dialog, `tvCheckInDays` is built by `f_2.s` from the formatted check-in string, a 1.3f factor, a typeface and the day count. The typeface comes from `FontLoader.load(2131296257, context)`. The same helper is called the same way in many other places: store adapters, pay bottom sheets, `BookTagView`, `MissionProgressTasksView`, `TypefaceProvider`, and `RollingNumberTextView`. I'm replacing every call with `ResourcesCompat.getFont(context, id)`. That standard AndroidX call takes the same context and resource id, only in swapped order, and returns a nullable `Typeface`. Since the change is mechanical, the import swap and the argument order are the parts I have to get right in each file.

There are edge cases. `getFont` can throw when a resource fails to load. `RollingNumberTextView` already wraps the call in `runCatching` and falls back to null, and `TypefaceProvider` falls back to `Typeface.DEFAULT` when it gets null, so both keep their behaviour. Callers like this dialog pass the result straight into `f_2.s`, so I still need to check that it accepts a null typeface. The raw id here is unclear, so I'm keeping it as it is. I also need to check whether `FontLoader` has any callers left once every site is moved. A test should render the check-in dialog and confirm the day count gets the expected span typeface.